LoginFragment still names the old support-library FragmentActivity type in the code that hides the soft keyboard after login. This ties the fragment to that library, and it will not build once the project stops using it. The keyboard-hiding behaviour must stay exactly as it is.

After login, the callback gets the decor view through peekDecorView, but only when getActivity() is non-null. If that view exists, the code stores getActivity() in a local FragmentActivity (from android.support.v4.app), gets the InputMethodManager from it, and hides the keyboard using the view's window token. That local variable and its import are the only reason the fragment depends on the support class. I could swap in the androidx FragmentActivity import, but the code never needs the concrete type. It only calls getSystemService, which any Context has. So I will call getActivity().getSystemService directly and remove both the local and the import. That keeps the fragment independent of whichever FragmentActivity base its parent class uses.

The null guard stays the same. A non-null view means getActivity() was non-null a moment earlier, and the second call probably happens on the same thread without a detach in between. I still need to check whether other classes import the support package. A test should confirm that the project compiles and that the keyboard closes after a successful login.